The city search screen's Japanese city picker setup and its button re-anchoring are hard to read and maintain. The async city-list load is a long hand-built chain of unclear classes with its own scheduler and buffer-size checks. The picker's adapter and view fields, and the ConstraintLayout params, go by names that don't say what they are. I want this code in plain, readable form, using the standard reactive and layout APIs, with the same behaviour. The picker should still style its list, reuse data it already holds, load off the main thread and deliver results on it, and re-anchor the button under the search layout.

When the Japanese picker is set up, the code takes the view's adapter and sets a text colour, a text size of 15 and a line colour. It then refreshes the style and attaches a JpCitySelectListener. If the view already has city data, it shows the root cities. If not, it builds the load by hand. It wraps a JpCityLoader in G8.b_2, subscribes it on a scheduler read from L8.a_2.a, and observes on one from y8.a_2.a with a buffer size from z8.a_2.C. Along the way it throws on a null scheduler or a non-positive buffer. Last, it hands an F8.b_2 wrapping a RewardConfig success callback and a LifecycleScopeKt(3) error callback to observed.a. None of those names says which scheduler is which or what the calls do.

So the problem is readability, not behaviour. The null and buffer checks repeat what the reactive library already guards, and written out inline they hide the intent. That intent is simple: run the loader on a background thread, deliver the result on the main thread, and route errors to the error callback. I'll write it as Observable.fromCallable on the loader, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onLoaded, onError). I read the subscribe-side scheduler as the io scheduler and the observe-side one as the Android main thread. That is probably right, given how the result feeds the view, but I should confirm it.

I could keep the hand-built chain and just rename its locals, since the code half suggests that. But the checks it spells out would then still sit in this method and stay unclear. Using the library entry points keeps the library's own validation and drops it from here. For this to compile, JpCityLoader has to be usable as a Callable. RewardConfig has to act as a success consumer, and LifecycleScopeKt has to act as a Throwable consumer. All three still need a look.

The adapter and view fields move to clearer names in the same pass. The adapter type is CityListAdapter, reached through cityAdapter. It has dividerColor in place of lineColor and refresh in place of refreshStyle. The view has cityListener and rootCity. These live in other classes, so those classes have to expose exactly these names. The order stays the same: all three style fields are set before refresh, and the listener is set before any data is shown. The branch that reuses held data still skips the load entirely.

In the collapse branch of the button handler, the ConstraintLayout params use single-letter fields. I'll map them to named ones: topToTop and bottomToBottom set to -1 (unset), startToStart and endToEnd set to 0 (parent), and topToBottom set to layoutSearch. setLayoutParams is still called afterwards so the change takes effect. The expand path in NavClickListener uses the same named fields, startToEnd among them, so the two paths should agree on which constraint each letter meant. I'll check that mapping against the layout.

A test should pin down four things. First, when rootCity is already set, showRootCities is called and no load starts. Second, otherwise the loader runs off the main thread, and onLoaded gets its result on the main thread. Third, a loader failure reaches onError and not onLoaded. Fourth, after the collapse click, the button's params have topToTop and bottomToBottom unset, startToStart and endToEnd at 0, and topToBottom at R.id.layoutSearch, and jpCitiesExpanded is false. The adapter should also end up with text size 15 and the colours it was given before refresh.